The Swrve wrapper class carries some small readability problems that make it harder to maintain. The readiness flag is misspelled as mSKDReady, so anyone searching for "SDK" misses it. The session interval is written as a bare nineteen-digit literal, and the reader has to recognise it as the largest long. A local copy of the API key exists only to be passed along once. I want these tidied so the code reads plainly, with the lifecycle, initialisation and Swrve SDK calls behaving exactly as they do today. This is part of a wider readability pass across the Android integrations.

The class gates every Swrve call on a single boolean. OnLowMemory, OnPause, OnResume and OnNewIntent all check it. The destroy path checks it, calls SwrveSDK.onDestroy, and then clears it. The INIT_SWRVE_SDK handler uses its negation to run setup only once, and sets it true only at the end. The flag is named mSKDReady, which is a transposition of SDK. It still works, but it reads like a typo and defeats text searches. Renaming it to mSDKReady is the whole fix. Because the field is private, every use sits in this class, and I have to rename each one together or it won't compile. I'm keeping the existing comments about when the flag is set and cleared, since they still describe the behaviour.

Inside the init block, config.setNewSessionInterval receives 9223372036854775807L. That value equals Long.MAX_VALUE, and the comment beside it says sessions should never time out. Using the named constant states that intent directly and rules out a mistyped digit. The value passed to the SDK stays identical, so the never-timeout behaviour holds.

There is also a final String apiKey that simply aliases swrve_api_key. It was probably final so an inner class could capture it, but it is only used in the createInstance call inside a plain try block, so no capture is involved. I'll pass swrve_api_key straight to SwrveSDK.createInstance and drop the alias. I'm leaving the surrounding logic alone: the Integer.parseInt of the app ID, the setUserId call and the IllegalArgumentException handling. This is meant to be a purely cosmetic pass, and any behavioural change would mix concerns.

I could have gone further, for instance changing "mSDKReady == true" in the destroy path to a bare check so it matches the other methods. That is harmless, but I'm limiting myself to the rename so the pass stays focused. It belongs with similar cleanups in the neighbouring integration classes, such as clearer local names and dropped redundant casts and wrappers. The Swrve GCM stub's parameter name is part of that wider pass, but nothing here depends on it.

No behaviour should differ, so tests only need to confirm equivalence. Before initialisation, lifecycle callbacks must not reach SwrveSDK. After initialisation they must. A second init message must not create a second instance or change the user ID. After destroy, later callbacks must again be skipped. If the SDK can be mocked, a check that the configured session interval equals Long.MAX_VALUE and that createInstance receives the API key unchanged would cover the other two edits.